Each time the virtual keyboard is shown for a text field, a new periodic check of the field's window gets registered, and older checks stay active until their own window goes away. Repeated calls therefore pile up watchers that can hide the keyboard for the wrong field. Only one watcher should be active at a time, for the most recent field.

Right now the show path registers an anonymous Runnable with ThreadsPool.addPeriodicRunnable every time. It captures tc.getParentInternalWindow() and, every 200 ms, hides the keyboard and unregisters itself once that window is null or not visible. Nothing keeps a reference to it, so a second call adds a second watcher while the first keeps running. If the first field's window later closes or hides, that stale watcher hides the keyboard even though the user has moved on to a field in another window. The watchers also add up over time.

I'll keep the current Runnable in a static field, parentWatcher, next to the existing statics win, tc and keyboardControl. Before registering a new one I remove the previous one with ThreadsPool.removePeriodicRunnable. I assume that call accepts a runnable that has already unregistered itself, but that needs a check. The self-unregistration in run() stays as it is. A test should show the keyboard for a field in window A and then for one in window B. Hiding A must leave the keyboard up, and hiding B must dismiss it.